Deleting a GIF from the history list should make the main GIF list refresh so its rows show which files still exist. The history screen sends this notice through an event-bus class with an unclear name, `c_2`, rather than the library's usual entry point. The notice should go through the standard EventBus so the GIF list reliably gets it.

Right now, after `deleteFile(gifInfo.path)`, `GIFFragmentHistory` imports `org.greenrobot.eventbus.c_2` and calls `c_2.c().k(new MaterialDeleteMsg(18))`. I can't tell what `c_2`, `c()` and `k()` are supposed to be. The library's public way to post is `EventBus.getDefault().post(...)`. The receiver is `GIfFragment.onMessageEvent`, which runs on the main thread, treats 18 as the deletion notice and rebinds. It only gets the message if the poster and the subscriber share the same bus. So I'm moving `GIfFragment` to `EventBus.getDefault()` for register and unregister, with the `@Subscribe` annotation. I'm also moving the unregister in `MaterialActivity` to `EventBus.getDefault()`. I'm not adding a wrapper around the bus, since the direct call is enough.

The post stays inside the try block, so a failed delete only logs and sends nothing, while the row has already left the list. If `GIfFragment` has been destroyed and unregistered, the event is simply dropped. The message value has to stay 18. A test should check that deleting a history entry delivers `MaterialDeleteMsg` with 18 to a registered `GIfFragment`, and that this triggers a rebind.